The phrasebook exercise store is called ConversationStateHolder, but it holds sentence progress rows and exercise prefs (current and recent collections), not conversation state. The name misleads anyone reading ExerciseRepository and its callers. The type should carry a name that says it is the exercise store.

Today ExerciseRepository takes a ConversationStateHolder as its public dataSource and passes currentCollection() straight through to it. The store's class doc already calls it "the phrasebook exercise store". The old name suggests chat or conversation state, and that hides what the repository depends on. I am renaming the class to ExerciseStore and not adding a wrapper or typealias. A typealias would leave two names for one thing, and there is nothing to keep a compatibility shim for. The same pass renames DelegatingAdapter to ExerciseRowsRepository for the same reason.

Here only the import and the constructor parameter type change. The size logic and currentCollection() behave as before. Every other user has to follow: Store, the prefs loaders, observers and listeners, including the KEY_RECENT references, the view models, SentenceApplication, and TranslatorApplication. ExerciseViewModel casts repository.dataSource to the store type, so that cast needs updating too. No behaviour changes, so a clean compile plus the existing tests should be enough.